The compliance check that looks for duplicate conditions in if/else-if chains still calls the old project and check-base methods for waiver lookup, cancellation polling, the project handle and hit reporting. Other checks use the renamed API for these. This check needs to be brought in line so it builds against the current base class and project interfaces. What it reports must not change.

Today the check walks action blocks and skips any whose file path is waived, using project.getWaivers().isWaived. It polls run3() for cancellation both per block and inside the chain loop. It loads the document with project.getProject6() before testing isIf, and it reports duplicated branches through createElementHit. These names are being retired elsewhere. Sibling checks are moving to getProjectWaivers().isPathWaived, checkTimeout(), getProject() and addHit, so this check has to follow. Otherwise it probably stops compiling once the old members are gone.

I'll do a straight rename and leave the logic alone. The document still loads before the isIf test, so non-if blocks still cost one load. The timeout poll stays at the same two spots. The duplicate is still reported on the later branch with the same message text. I'm tempted to move the document load after the isIf check, but that is a behavioural change and doesn't belong in a rename. The remaining uses of the old API elsewhere in the file still need a grep. A regression test should pin down that a duplicated else-if condition still yields exactly one hit on the later branch, and none when the path is waived.